The helpers that hash and stringify model classes (HashCombiner, IntHashCombiner) are imported from many different packages. The finishing helpers also go by different names from file to file, such as finish, e, appendValue and finishString. Every model should use one package and one consistent set of names, so the data classes read alike and need no guessing.

In SubItemRequestRemote, toString builds its text with IntHashCombiner.startBuilder and closes it with StringBuilderUtils.finish, passing the builder, the quantity int and ")". The combiners come from app.strings and app.hashing. Other models do the same job with the same classes under names like common, intutil, hashutil or app.math. The closing helpers are called finish, e, appendValue, finishString or appendClosing. The behavior is the same, but the naming drifts.

I'll move the imports here to the shared hashing package and call StringBuilderUtils.appendAndBuild, the name the other models are adopting. The arguments stay exactly the same, so the output string should not change. That depends on appendAndBuild having an overload that takes a StringBuilder, an int and a String, which I still need to confirm. A test should check that toString still returns "SubItemRequestRemote(id=…, externalCode=…, name=…, price=…, qty=…)" with the same values. I also still need to check whether HashCombiner is actually used in this file.